In the weekly homework line chart, an assignment whose start time falls exactly on the start of the current week does not appear in that week. Also, when loading fails, the class accuracy label wrongly reads "学生正确率" instead of "班级平均正确率". Both should display correctly.

The weekly filter loops over data and keeps an item in mData only when its getStartTime() lies strictly between currentWeekStartTime and currentWeekEndTime. With a strict lower bound, a homework starting exactly at the week's first instant is dropped from every week, because the previous week's window excludes it at the top too. I'm making the lower bound inclusive and keeping the upper bound exclusive, which gives half-open weekly windows: each timestamp lands in exactly one week, with no gaps and no double counting. Making both bounds inclusive would instead place a boundary item in two adjacent weeks. Since x is the index in mData, a boundary item now takes a position there, and tap lookup still indexes mData, so that stays consistent.

Separately, the exception fallback sets mTvClassTrue to the student label, a copy-paste slip. It should read "0.0%  班级平均正确率". A test should check that an item with start time equal to currentWeekStartTime is included, that one at currentWeekEndTime is excluded, and what the fallback text shows.